On a new car's specification screen, the Features tab currently comes before Specifications. Buyers look for dimensions and engine details first, so the tabs should read Overview, Specifications, Features, Colors, and the test should pin down that order.

The tab titles in NewCarSpecificationActivity come from a switch on position. Position 1 returns "Features" and position 2 returns "Specifications", so safety, comfort and lighting appear before dimensions and engine. The fix is to swap the two titles so that position 1 is "Specifications" and position 2 is "Features". Overview stays at 0 and Colors at 3.

The title switch only labels the tabs. The adapter that builds the fragment for each position probably has a matching switch, and I need to check that the fragment at each position changes with its label, or the tabs will show the wrong content. In NewCarsTest, after the wait for four tabs, I'll assert that tab 1 reads "Specifications" and tab 2 reads "Features". The existing overview check reads fragment 0, which keeps its position, so it should still pass. A check that the Specifications tab shows specification rows would also be useful.